Posting a daily update misbehaves in several ways. If a class or section name contains a hyphen, choosing it from the class spinner never resolves its ids. The update is then sent with the text "null" in place of the ids instead of being refused. Tapping submit when the spinner has no selected item crashes the screen. The activity also never releases its local database, and a background refresh can try to fill the spinner after the screen is gone. Submitting should refuse incomplete selections, resolve every listed class correctly, and not crash or leak as the screen closes.

Today the submit handler reads the spinner's selected item and calls toString on it directly, so an empty spinner gives a null pointer crash. It then checks only that the update text is non-empty and that the class is not the placeholder, compared ignoring case. It never checks Class_Id or section_id, which come from the selection listener's lookup. When that lookup finds no row, the ids are null, and AddCurriculumToServer sends them as the literal "null". I treat a null selected item as the placeholder label, so it falls into the existing empty-fields toast. I also add null checks on Class_Id and section_id to the same condition. Whether a failed lookup clears ids left over from an earlier selection still needs a look in the listener's else branch.

The lookup itself is why hyphenated names fail. populateClass builds each label as class_name + "-" + section_name, and the listener splits the label on "-" and uses only pieces 0 and 1. "A-1-B" therefore looks for class "A" and section "1". I could split on the last dash, but that breaks when the section name holds a dash. Instead I have SQLite rebuild the label with class_name || '-' || section_name and compare it whole against the selected text. That exactly mirrors populateClass, so any label the spinner shows can be found. If two rows build the same label, the first row returned wins, which is acceptable. The populateClass doc comment should now point at the lookup rather than the split, and the comments in both handlers should be updated.

For lifetime, I close db in a new onDestroy. The background task's onPostExecute can then run after that, so I only call populateClass when db.isOpen(). Cancelling the task would also work, but the guard is smaller and covers any other path that lands after destroy. Other code in the activity that touches db after onDestroy probably doesn't exist, but it is worth a quick check.

Tests should pin down several things. A class named with a hyphen must resolve to its own class_id and section_id. Submitting with the placeholder, empty text, or unresolved ids must show the empty-fields toast and not start the upload. An empty spinner must not crash on submit. Finishing the activity before the fetch completes must not throw when onPostExecute runs.